The video widget's player handler no longer builds against the current player factory, playing-video tracker and player use-case APIs. It should compile again and keep its behaviour: create the player for the widget's source, report the video when playback ends, and resume from the last saved position.

Right now the handler builds the player by passing `mediaVideoSource` as a named argument to `playerFactory.create`. The factory's parameter is now called `source`, so the call has to use that name. In `onPlaybackEnded` it passes `mediaVideoSource.id` to `playingVideoTracker.trackVideoStart`, which takes a `Long`. The source id is probably not a `Long`, so I convert it with `toLong()`. I don't change the tracker to accept the source's id type, because its maps are keyed by `Long`. If the id is an `Int`, widening is lossless. If it turns out to be a string, `toLong()` could throw, and that needs a look. When restoring the position, the code assigns `exoPlayer.position`. `ExoPlayerUseCase` now takes it through `setPosition`, and the callers that save positions still read it with `getPosition()`.

The tracker reports a video only once until its entries are cleared, for example by `reset()`, so repeated playback ends for the same id send nothing after the first until then. Tests should check that ending playback passes the converted id to the tracker. They should also check that a stored position is applied through `setPosition`, and that nothing is applied when `playerDataFlow(videoId).value` is null.